Several screens still send users to the old main tab screen. These include the service-announcement web page when it reaches "appIndex", login, order info, and the update-download notification. The app's home is now a new frame activity, so every "go home" path should land there and users should never see the outdated main screen.

In this FwggActivity, the WebViewClient's onPageStarted checks whether the URL contains "appIndex". When it does, it starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP to return the user to the main menu. The home screen now lives in FrameActivity under com.quadador.wangfei.frame, so this jump should target that class instead. The condition and the flag stay as they are. I'm only swapping the import and the class in the Intent. I'm not adding a shared "go home" helper, because every caller builds its own Intent and a plain substitution keeps the change minimal.

The same replacement is needed in the other FwggActivity (the one extending Activity), in LoginActivity, in OrderInfoActivity's "zfdd" branch, and in BbgxActivity's notification PendingIntent. The manifest probably needs a look to confirm FrameActivity is declared there. It's also worth checking whether CLEAR_TOP still unwinds correctly if FrameActivity isn't already on the back stack. A test should load a URL containing "appIndex" and assert that the started Intent's component is FrameActivity with CLEAR_TOP set.